Several list screens set the shared loading flags for refresh and load-more directly on the common list view model base class. The base class should own how these flags change, so every screen updates them the same way and the base can react to each change.

In OrderInfoViewModel, the refresh path sets isLoadMore and refreshed to false before calling launchAndCollect. On success it stores the data, sets page to 2 and sets refreshed to true. The load-more path sets isLoadMore to true before its request. The same pattern of plain assignment to base-class state appears in BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel and the other list view models. Because of that, the base class cannot enforce or observe how these flags change.

I want these writes to go through calls on the base class, probably with the properties left readable but no longer assignable from subclasses. Adding a custom setter to each property would leave assignment syntax in place and hide that the base class now does work on each change. An explicit call makes that work visible. With assignment blocked, the compiler will flag every remaining subclass, including screens I haven't touched yet. The order of calls and the page handling stay the same, and a failed refresh still leaves refreshed false.

A test should check four things:
- a refresh clears both flags before the request;
- a successful refresh sets refreshed and page 2;
- a failed refresh keeps refreshed false;
- load-more sets isLoadMore.